The JavaScript bridge misbehaves when the page actually calls it. The page calls downloadFile, openAttchByUrl, updateRes and updateApp on the WebView's own bridge thread, not on the main thread. After a call the loading dialog can stay on screen. Repeated downloads of the same attachment are not reliable. A failure can be reported twice. The existing tests call the bridge straight from the main thread, so they pass and hide all of this.

Wanted: each bridge call, whether it succeeds or fails, and however often it repeats, opens or reports its result exactly once and closes its loading dialog. The tests should exercise the bridge the way a real page does.

Today the tests call `bridge.downloadFile`, `openAttchByUrl`, `updateRes` and `updateApp` directly from the test body. Under Robolectric that is the main looper thread. A WebView never calls a JavaScript interface that way. It calls on a background thread named JavaBridge, and that thread has a Looper of its own. Anything in `LocalJsService` that assumes the calling thread is the UI thread therefore goes unnoticed. That includes creating a Handler with no looper argument, showing or dismissing its loading dialog, or starting an activity. On a device, this is probably why the dialog lingers after a call finishes or fails.

There is a second cause in the upload and download helpers. `FileUploadUtil` calls the listener inside the same try block as the network work. If the listener itself throws, perhaps because it touches the UI from the wrong thread or gets a null path on failure, the catch calls the listener again with a failure message. One request then yields two contradictory callbacks. I am changing the upload, delete and download paths to compute ok, msg and the result inside the try, then call the listener exactly once afterwards. The utility's own test will pin that down with a throwing listener and a check that nothing else arrives.

I need a test harness that reproduces the WebView's threading, not a plain worker thread. A bare Thread has no Looper, so code that builds a Handler there would throw for a reason the real app never sees. A HandlerThread named JavaBridge matches production. I'll start it in setUp and quit it in tearDown. I'll wrap each call in a FutureTask posted to its looper and wait on it with a 10-second timeout. That way any exception the bridge method throws surfaces in the test instead of being lost on another thread. The test thread computes URLs from `server.putFile` before posting, so `server.putFile` itself never runs on the bridge thread.

Each scenario also has to prove that the loading dialog closes again. The bridge probably holds it in a field named `dialog`. I'll read that reflectively after the call and wait until it is no longer showing. This needs to hold on the failure paths too. One is the "附件不存在" case for an unknown attachment id. Another is the "更新失败" case for a missing zip. A dialog left open there is exactly the kind of bug the main-thread tests cannot catch.

Repetition matters because a page calls download again and again. Any per-call state in the bridge, such as a dialog created once or a flag that is not reset, would break the second call. The download test should run the same `downloadFile` three times. Each round expects a fresh ACTION_VIEW intent with type text/plain and the right body, followed by a dismissed dialog.

Other changes may be needed. `LocalJsService` probably has to marshal its UI work onto the main looper and dismiss the dialog in every branch. The tests should pin down four things: the call is made from a looper thread other than the main one, exactly one outcome is reported (an activity started or a toast shown), the dialog closes for both success and failure, and repeated calls keep working. The updateRes check that `lastJs()` points at the new index and the install intent check for updateApp stay as they are. They now run through the bridge thread.